When placements and A/B tests are refreshed, the stored user data object is swapped for a new copy. Code that synchronizes on the user data can then hold different locks at the same time, so concurrent updates are not mutually exclusive. The refresh must keep everyone locking one object.

Right now the refresh builds a new instance with userData.copy, passing the placements (with their abTests emptied) keyed by internalId and the new abTests map, then assigns it back to userData. The comment there already admits the problem. Every synchronized(userData) block locks whatever instance it reads at entry. Once the reference changes, a thread still holding the old instance and a thread locking the new one run in parallel, and one thread's writes can be lost.

Instead I update the existing collections in place. I clear userData.placements and refill it with the stripped placements keyed by internalId, then putAll the new abTests into userData.abTests. This depends on both being mutable maps, which the copy call with toMutableMap suggests for placements. I should confirm it for abTests too. One difference remains: existing abTests entries are overwritten, not cleared, so I still need to check whether stale keys matter. needsToSave stays set. A test should show that the userData instance is the same object after the refresh and that placements hold only the new entries, with empty abTests.